The relation bottom sheet, which shows the user's name, profile image and the paged relation screens, keeps its views in a binding object that belongs to the font customization screen. The view names the sheet reads, such as the edit-profile image, user name, profile image, tabs and view pager, do not match that object cleanly. The tab setup code even reads it under a different tab field name than the sheet does. I want the sheet to hold its views in a binding that describes its own layout, so that the sheet and its tab setup agree on one set of view names.

Today `RelationBottomSheet` builds its views one by one after inflating the layout. It then wraps them in a `FontCustomizeBinding`, passing the root `CoordinatorLayout`, the `AppBarLayout`, the close `ImageButton`, the edit `ImageView`, the `CircleImageView`, the `TabLayout`, a `LinearLayout`, the name `TextView` and the `ViewPager2`. From then on it reads `editProfile`, `userName`, `profileImage`, `viewPager`, `tabs` and `rootView` off that binding, and casts each one to the concrete view type. The tab configuration branch in `CallbackDispatcher` reads the same public `binding` field, but asks for `tabLayout` rather than `tabs`. Two readers of one object disagree on the tab field name, and every access needs a cast. Together that suggests the type never really described this layout.

The cause is plain: the sheet borrows a binding class meant for a different screen. The fix that fits is a binding of its own for `relation_view_bottomsheet`. It exposes `rootView`, `appBarLayout`, `closeBtn`, `editProfile`, `profileImage`, `tabs`, `transparentRegion`, `userName` and `viewPager` with their real types, plus a `getRoot()` accessor. Its constructor takes the views in the same order the sheet already passes them. Creating it only means swapping the type name, and each argument lands in the field the sheet later reads. I will check that order carefully, because a mismatch would compile wherever the types line up and then quietly wire the wrong view.

The code hints at another route. `TabsBinding` is getting alias fields so that record detail screens can read the same views under other names, and I could do the same to `FontCustomizeBinding`. I am not doing that here. The font screen's binding would end up carrying fields for a layout it has nothing to do with, and the sheet would still depend on an unrelated screen. A separate class keeps each layout's binding honest.

Other code has to follow. The public `binding` field on the sheet changes type, so the `CallbackDispatcher` branch that configures each tab must declare the new type. It should read `binding.tabs` directly for both the inflater's context and the parent passed to `EmergencyAlertBinding.inflate`, and that cast can go. Anything else in the project that touches `RelationBottomSheet.binding` probably needs the same treatment and still needs a look. Inside the sheet I will keep the local variable names and the existing casts for now. The casts become no-ops against the typed fields, and leaving them keeps the change small. Renaming the locals can come later.

Some behaviour should stay as it is. The binding is still assigned before the close and edit-profile listeners are attached. `requireArguments()` still throws `IllegalStateException` when the sheet is created without arguments, and missing keys still fall back to their defaults. The pager adapter is still built from the child fragment manager and the sheet's lifecycle, with horizontal orientation, user swiping disabled and `DEFAULT_TAB_INDEX` as the starting page. The page-change callback is still registered, and the `CoordinatorLayout` root is what `onCreateView` returns.

A test should open the sheet with a user name, profile image, image id and updated time in its arguments. It should assert that the name text and profile image land on the right views and that the close and edit buttons respond. It should also check that the view pager starts on the default tab and rejects swipes, and that each tab gets the custom view inflated by the tab configuration callback. That last check covers the `tabs` rename in `CallbackDispatcher`.